The click listener that handles three actions reads its collaborators through meaningless names. It uses `DaysDetailActivity.defaultFlag`, a Play update client typed `b_2` with calls `a()` and `c(...)`, and a user-data store typed `h_2` read with `d(...)`. Nobody can tell from this code what the update button actually does, or which string the purchase-policy screen loads. The listener should state its intent in readable names that match the renamed members in the activities and the app-update API. Its behaviour should not change.

The listener switches on `kind`. In case 0 it reads a static flag from `DaysDetailActivity` and posts a `DelayedUiRunnable` onto the `rcMonths` RecyclerView. In case 1 it takes `mainActivity.appUpdateManager` twice, calls one opaque method and then another with the activity as argument. The default case builds a `WebViewActivity` intent titled "Purchase Policy" and fills "url" from the user data under `PRO_PRIVACY_URL`. The trouble is purely legibility. `b_2.a()` and `c(mainActivity)` say nothing. MainActivity now declares `appUpdateManager` as an `AppUpdateManager` and implements `InstallStateUpdatedListener`, so those calls read as `completeUpdate()` followed by `unregisterListener(mainActivity)`.

The related files are already moving to the new names. BaseActivity types `storeUserData` as `NavDeepLinkRequest`, and the sibling runnable uses `DaysDetailActivity.DEFAULT_FLAG` and `getUserData().getInt(...)`. So I use `getString("PRO_PRIVACY_URL")` for the lookup and `DEFAULT_FLAG` for the flag. I could leave the listener alone and alias the old names, but that keeps two vocabularies alive. Renaming the call sites to match the declarations is the smaller change. The unused locals `i`, `i2` and `appUtils` stay as they are, and so does the order of calls.

Edge cases carry over unchanged. `appUpdateManager` is nullable and is still dereferenced without a check, as the existing comment says. The URL is still passed through unvalidated. I still need to check that `DaysDetailActivity` exposes `DEFAULT_FLAG` and that `NavDeepLinkRequest` really has `getString`. A test should confirm that the update click completes the update and then unregisters the activity, in that order, and that the sale click opens `WebViewActivity` with the stored URL and the fixed title.